Screens import the load-state type from several packages under different names: a result package where the failure case is called Failure, and other copies elsewhere with other case names. The QR login screen should use the single shared `resource.Resource` and its `Error` case. Its function-reference locals should also be typed as `kotlin.reflect.KFunction` instead of an unclear internal type, so every screen reads and handles load states the same way.

The QR login screen imports `result.Resource`. Its code-card branch checks `code instanceof Resource.Failure` and passes `((Resource.Failure) code).error` to `ErrorView`, with the flags shifted by `flags >> 3 & 0x70`. The project now has one sealed `Resource` in package `resource`, with Idle, Empty, Loading, Success and Error states. Error keeps `error` as a field, so I only need to switch the import and rename the case in the instanceof check and the cast. The `ErrorView` arguments and flag arithmetic stay as they are. The Loading branch and the fallback else branch already match the new shape. One thing to check: Idle and Empty now exist and will reach the else branch. That is probably fine, but I still need to look at what that branch renders.

The `stopCheck` local is cast to `sc.c_2`, which is an unclear name. Other screens are moving their `MethodReference`-style locals to `kotlin.reflect.KFunction`, so I'll do the same here. I'll leave the remember logic around it alone. I considered keeping an alias for Failure, but one vocabulary across screens is the point. A test should show that an Error resource renders `ErrorView` with its throwable and that retry still calls `onRetryClick`.